The RtaSpectrum widget keeps the user's dB level offset in a private field called `offset2`. The name says nothing about what the value is, and it suggests a first offset that does not exist. That makes it easy to confuse with `pointOffset`. The field should get a name that says it is the level offset added to every band after smoothing. Behaviour must not change. This is purely for readability.

Right now `offset2` holds the user's level offset in dB. It is set in a few places. The `levelListener` updates it whenever `rtaOffset` changes. It is seeded from `s.rtaOffset.getValue()` when settings are attached, and it is reset to 0 when there are no settings. Both update paths add it to the smoothed band value, `f + offset2`, before normalizing and clamping. The doc comment on the listener already calls it "the user level offset". The field name is the one place that fails to say so. Next to the public `pointOffset`, a reader could take `offset2` for a second point or index offset.

I'm renaming it to `levelOffset` to match the listener's wording and the dB meaning. I'm not moving or merging it with anything, because it is private and every use sits in this class. A plain rename keeps the change trivially reviewable. I considered folding the offset into `barLayout`, but that would change behaviour and reach into other code, and that isn't the goal here.

Every read and write has to change together: the listener lambda, the seeding from settings, the reset to 0 in the no-settings branch, and both `levelDb` computations. Since the field is private, nothing outside the class should depend on it. Existing tests should keep passing as they are. A check worth having is that a nonzero `rtaOffset` still shifts the normalized values, and that they fall back to an unshifted level when settings are absent.